The boss enemy's update and draw code is cluttered with casts. Every per-frame movement step (head, hands, mouth, zombie offset, laser tracking) converts the frame rate to float before dividing. Every animation-frame pick converts the state time to int before the modulo. This noise makes the movement and animation logic hard to read and review. I want the casts gone so the arithmetic reads plainly. Behaviour must stay the same: movement per frame must remain fractional rather than truncating, and the sprite indices chosen for the lightning, sparks and laser animations must not change.

In its movement code the boss advances positions by dividing a per-second speed by the frame rate, always written as something like headComeSpeed / (float) getFramesPerSecond(). This covers the head coming down to headOriginY, the hands closing in and the head aiming for the laser, plus the laser tracking at 100 per second, the mouth and zombie offsets, and the hand punches. The draw code works the same way. It picks animation frames with expressions like 281 + (int) (state.getStateTime() / 30) % 2, where the cast binds to the parenthesised quotient and the modulo then applies to the cast result.

The casts on the frame rate only do real work if getFramesPerSecond() returns an integer. If that accessor yields a float, the casts are noise. Removing them is only safe under that condition, because at least one numerator is an integer. The clearest case is the literal 100 in the laser-tracking branch, and headComeSpeed, handSpeed and the others may be integers too. With an int frame rate, 100 / getFramesPerSecond() would become integer division. The head would then creep by a truncated whole number each frame, possibly zero at high frame rates, and the laser end condition or the hand return to handlOriginX could stall. So before I drop these casts I have to confirm that getFramesPerSecond() returns float in the base class. If it doesn't yet, that signature has to change, and every other caller needs a look for the same assumption.

For the time-based frame indices, the cast to int is redundant if getStateTime() already returns int. The unchanged line paint.setAlpha((laserStartTime + 3100 - state.getStateTime()) * 255 / 100) passes that expression straight into an int parameter with no cast. That suggests getStateTime() is already int, though I should still check its declaration. If it were long, removing the cast would turn 149 + ... into a long and the drawImage call with an int image index would no longer compile, so the compiler would catch that case. Precedence also stays the same: (state.getStateTime() / 30) % 4 yields the same value with or without the int cast, so the indices 149–152, 281–282 and 128–129 are still chosen identically.

I'm not introducing a helper such as a per-frame step function, even though the speed-over-frame-rate pattern repeats many times. The goal is readability with zero behavioural risk. Folding the divisions into a new method would touch the same lines without fixing anything, and it would blur a change that should be trivially verifiable. Other enemy classes probably share the pattern and may want the same cleanup once the accessor is float.

Edge cases are the clamps. Each step is followed by a comparison that snaps the value to a target, such as headx to desX or headOriginX, mouthOffset to mouthMaxOffset or 0, and handrx to handrOriginX + handMaxOffset. These rely on the step being a nonzero fraction, which is exactly what float division preserves. A frame rate of zero would now give infinity rather than a division error, the same as the float-cast version already did, so that doesn't change.

A test should fix a known frame rate, for example 60, and check two things. First, one update moves headx by 100/60 during laser tracking, not by 1. Second, the head, hand and mouth offsets reach their clamped targets and trigger the state transition to STATE_RUN within the expected number of frames. For drawing, a test can assert that the sprite index chosen for a range of getStateTime() values cycles exactly as before.